The fuel gauge drawing code in app.ui.fuel is nearly impossible to maintain. It calls helpers with unclear short names, passes the active colour as a raw Long, reads text widths by bit-shifting a packed size, and refers to palette entries only by single letters. Nobody can safely adjust the track, ticks, labels or needle without reverse-engineering each call. I want the gauge expressed in plain, readable Compose drawing terms, with named palette colours and typed parameters, while it looks exactly the same in both compact and detailed modes.

FuelGaugeCanvas is a draw lambda over an unclear scope type, f0.d_2. It draws a thick background track, then a filled segment from the left edge to the fraction. In detailed mode it adds half-unit ticks (lines on whole units, dots in between), an E under zero, numbers every 5 below maxValue, and a maxValue label with the unit, right-aligned to the end. In compact mode it draws only E and F just below the track. Last comes a needle: a palette circle with a smaller activeColor circle on top, and the rim is wider when detailed. The behaviour is fine. The problem is that every step goes through calls like f0.d_2.o(this, …, 1, null, 480), c0.g_2.c for points, padding.E() for dp conversion, and (layout.c shr 32).toInt() for text width, so the intent survives only in the comments.

My plan is to restate each call in the vocabulary it already corresponds to. The class becomes a (DrawScope) -> Unit. Points become Offset. The .E() conversions become .dp.toPx(). c0.l_2.d(e()) becomes size.width. O_2 and Q_2 become TextMeasurer and TextStyle, with measurer.measure and drawText(topLeft = …) replacing the measure-and-place pair. layout.size.width replaces the shift. activeColor becomes a Color, and v_2.b(0.5f, palette.g) becomes a copy with alpha 0.5. I am not adding a wrapper layer or helpers. The existing valueToX local function already holds the only shared logic, and the rest maps one to one onto DrawScope methods, so a direct rewrite keeps the file short and lets readers check it against the Compose docs.

The default-argument masks need care. The track and fill lines pass 1 with mask 480, and the whole-unit ticks pass 0 with mask 496. I read the 1 as a round stroke cap, so those two lines get StrokeCap.Round and the tick lines keep the default cap. The circle calls with mask 120 only supply colour, radius and centre. valueToX called c0.i_2.h(gaugeLeft, maxValue, gaugeTrack, value). I will write it as gaugeLeft + gaugeTrack * (value.coerceIn(0f, maxValue) / maxValue), which clamps a fraction outside the range onto the track ends. o5.a_2.K becomes roundToInt, both for the tick loop bound and for the label text.

Edge cases are mostly unchanged. A maxValue of zero still divides by zero inside valueToX, the same as before. The loop runs 0..round(maxValue * 2), so a non-half-integer maxValue rounds its tick count. Widths are Ints divided by 2.0f, so centring stays fractional. The max label shifts by its full width, not half, and I keep that. The needle radius is horizontalInset minus needleWidth converted to px, so a small padding could make the inner circle's radius negative. That existed before, and I should at least be aware of it.

Outside this file, RideColors has to expose named colours for what d, g and e were: track, textTertiary and surface. That needs a look in the theme file. Every caller that builds FuelGaugeCanvas must now pass a Color and real TextMeasurer and TextStyle values. Other parts of the codebase are moving from the same kind of opaque types to kotlin.jvm.functions and coroutine names, so the shared types should line up.

A test should pin the drawing rather than the code. It should check that the filled line ends at valueToX(fraction) and is clamped at 0 and maxValue. It should check that with maxValue 20 the loop covers indices 0 through 40, alternating dots and lines, with numbers at 5, 10 and 15 and a "20 unit" label ending at the right of the track. E should be centred under zero in both modes, F centred at max in compact mode, and the needle rim thickness should follow the detailed flag. A screenshot comparison against the current rendering would show most directly that the output is the same.